In the due date tool, the result popup misbehaves in two ways. If I enter only the head-to-arm length and press calculate, the biparietal-diameter and gestational-sac sections still appear, with nothing meaningful in them. In the full result, each progress ring should sit inside the section whose figures drive it. Today the rings seem to be misplaced, so a ring can look like it belongs to the wrong measurement. A doctor reading the popup should see only the sections they filled in, each with its own ring.

The existing test types the head-arm length, biparietal diameter, femur length and sac diameters, then presses calculate once and checks the due dates, the "今天孕周" lines and the days left. It never checks a partial entry. The popup probably shows every section regardless of which inputs hold values. The ring placement needs a look in the result layout. rate_progress_bar2 goes with Head_arm_length, rate_progress_bar5 with Double_top_diameter, and rate_progress_bar with Gestational_sac. If a ring is declared outside its section container, or in a sibling, it would animate the right value in the wrong place. The fix is probably to move the ring views into their sections in the layout. Renaming which ring the code feeds would be the wrong direction, because the code's mapping of bar to result is what I trust. Hiding sections should key off whether each section's inputs were entered, not off a computed value that could legitimately be zero.

In the test, right after typing only the head-arm length, I press calculating and idle. Then I assert that the Double_top_diameter and Gestational_sac sections in the latest popup are GONE, and dismiss it before the remaining inputs are typed. At the end of the full run, I assert that each ring is found by searching within its own section view. That pins both the containment and the mapping. The femur section needs care, since FL and BPD may share a section. The sac section depends on all three diameters.